When the method-edit service gets an objMethodId that matches no stored object method, it fails with a raw NullPointerException. It should instead return a clear business error saying the method for that objMethodId does not exist, so callers see what went wrong.

Right now the service builds an MdpObjMethodInformationPO carrying only the objMethodId and calls mdpObjMethodInformationMapper.getModelBy. It then reads getUseScopeType on the result straight away, because the new value is built from the stored record's prefix. If no row matches, getModelBy probably returns null, and that first access throws a NullPointerException. The caller gets an internal error instead of a message about the bad input.

I'll add a null check right after the lookup and before the existing read. On null it throws MdpBusinessException with code "191000" and a message naming objMethodId as the field whose object method does not exist. Failing early here also means no later writes run against a missing record. I'm using the existing business exception rather than returning a failure response object so this check follows the exception style the service probably already uses for validation; the surrounding error handling still needs a look to confirm. A test should mock getModelBy to return null and assert that this exception, with this code, is thrown. It should also check that a present record with a non-empty useScopeType still goes through as before.